The list-screen bindings wire the loading-state retry click through a callback class and listener interface with unclear, unreadable names (such as a method called just "a"). The include views also take that callback through inconsistently named setters. The result is hard to read, hard to search and easy to break when layouts change. I want the retry callback, its listener method and the include setter to have clear, consistent names across every binding. A retry tap must still reach the screen's refresh handler exactly as it does today.

Today this binding implements an interface called android.databinding.b.a.b_2.a_2 and builds one instance of b_2 with source id 1 in the constructor. It hands that instance to loadingState.setCallback only when the full-invalidation bit 0x80 is dirty. When the user taps retry, a(int) runs. It reads this.listener at call time and calls refresh() if the listener is non-null. Because of this, setListener only sets bit 0x10 and never rebinds a view. Nothing about that behaviour is wrong. What is wrong is that the names say nothing, and the sibling bindings disagree on the setter: setCallback in some, setOnRetryClickListener in one.

I am renaming the callback to a Refreshable class with a nested Listener under a generated.callback package, renaming the method to _internalCallbackRefresh, and using setRetryListener on every include that takes the retry callback. I am not adding a per-binding lambda. Keeping the single final callback created before invalidateAll means the first full bind already has something to attach, and the listener is still read lazily. I am also adding an onFieldChange override that returns false. These bindings observe no fields, and the base class probably requires the method, though I still need to confirm that. The included layouts' binding classes and the callback class itself have to change in step, and every binding that uses the old types needs the same edit.

A test should check that a retry tap calls refresh on the current listener. It should also check that a tap with no listener does nothing, and that replacing the listener after the first bind takes effect without a rebind. Finally, it should confirm that the retry listener is attached to loadingState on the initial full bind.